The test harness builds its own JAD by hand, with a hardcoded MIDlet-1, name, vendor, version and jar URL. As a result, tests do not run against the descriptor the build actually produces, and any property or entry set in the real JAD is missed. Tests should start from the built JAD and add each test's own lines on top of it.

Right now the Phone constructor writes target/test.jad from scratch. It uses a FileWriter with a fixed header ("MIDlet-1: Siege,,Midlet", name, vendor, version 1.0.0, "MIDlet-Jar-URL: siege.jar"), appends the jadLines passed in, and then hands that path to emulator.initParams. That header is a second copy of the descriptor. It can drift from what the build emits, and it leaves out anything else the real JAD declares, so a test could pass here while the shipped descriptor is wrong, or the other way round.

I want to read target/siege.jad with Files.readAllLines, copy it into a mutable ArrayList, add the test's jadLines, and write the result to test.jad with Files.write. That needs Paths and List imports, and FileWriter is no longer used. Files.write ends every line with a line separator, so the file still ends in a newline, as before. There are two edge cases. First, the build has to have produced target/siege.jad before the tests run; I should probably check that the build order guarantees this. Second, if a test line repeats a key that is already in the built JAD, which entry wins depends on how the JAD is parsed; I still need to check that. A test should pin down that a property from the built JAD is visible to the MIDlet and that an extra line passed in still applies.